Tests cannot reach the internal state of the OTP-verification fragments. In ZFBVerifyOTPFragment, activityViewModel and smsReceiver are private, so a test cannot check which receiver instance is registered or which shared view model is used. Both should be readable from test code, as in the related fragments.

ZFBVerifyOTPFragment holds two private lazy members. activityViewModel gets the activity-scoped TabbedActivityViewModel through requireActivity(). smsReceiver is a single SMSBroadCastReceiver(true), made lazy so that the instance registered is the same one unregistered in onDestroyView. Because both are private, a test can only infer their behaviour. The same limit applies to SFAFragment and FSSAIUpdateFragment, which get the same treatment. I drop the private modifier so these members become public, which matches those fragments. I considered internal or a test-only annotation as narrower options. Plain public keeps all the fragments consistent, but it does widen the API, so I still need to check that nothing outside tests starts to depend on these members.

Only visibility changes, so runtime behaviour should stay the same. There are two edge cases. First, reading activityViewModel before the fragment is attached makes requireActivity() throw, so tests must read it only after attachment. Second, reading smsReceiver early starts its lazy initialisation, but it is still the single instance. A test should pin down that the receiver registered and the one unregistered in onDestroyView are the same object. It should also check that activityViewModel is the instance shared with the host activity.